The custom palettes screen sets up edge-to-edge display differently from the main and image screens. It relies on the stock AndroidX helper, while those screens use the app's own root-view and window setup. This gives inconsistent system-bar behaviour. The palettes, history and palette-edit screens should get the same window treatment as the rest of the app.

In onCreate, CustomPalettesActivity kicks off the palette load on the repository executor and then calls EdgeToEdge.enable(this). After that it attaches CustomPalettesCallback inset listeners to the recycler view and the floating button. MainActivity and ImageActivity instead prepare the decor view's root view and then configure the window through the app's own helpers. Those helpers are being renamed to WindowUtils.setupRootView and EdgeToEdgeHelper.configureWindow. Because of this split, the secondary screens probably differ in bar colours or contrast. I don't want to patch each screen's look by hand, so I'm replacing the AndroidX call with the same two calls, in the same order. That means root view first, then window, and I'm dropping the androidx.activity.EdgeToEdge import.

The inset listeners have to stay registered after the window is configured. The recycler view and button depend on them for padding once content draws behind the bars. HistoryActivity and CustomPaletteEditActivity get the identical edit. A check should confirm that the list and floating button still clear the status and navigation bars in both orientations. It should also confirm that the bar appearance matches the main screen.